The application object offers several overlapping ways to schedule work: post, postDelayed, runOnUiThread, runOnMainThread, runOnUiThreadDelayed and execute. From a call site you cannot tell which thread a runnable will land on. We want one consistent set of scheduling calls whose names say whether work runs on the main thread or in the background. Every caller, including this photo-search fragment, should use them, so that UI work is clearly main-thread work.

This fragment schedules three delayed runnables through `AppState.getApplication().postDelayed`. The first runs when the search box is cleared: it checks whether the box is still empty, then hides the keyboard and calls `manualSearch`. The second, in `searchDefaultPhotos`, resets `shutterStockSearchType` to a manual, non-curated search with empty content. The third is the text-watcher check. It compares the captured text length with the current length and searches only if they match. All three read or change views, so they must run on the main thread. The name `postDelayed` does not say that. I will switch each one to the main-thread delayed variant. The delay values and the bodies stay exactly as they are, so the timing and the length-only comparison do not change.

I could post through the view's own handler, or keep the old names as aliases. Either choice would leave the mixed vocabulary the wider rename is meant to remove. So I will migrate every caller across the project: the gallery providers, the face-detection init, the font manager, the menu tab switch and the image-load listener. Background work moves to the explicit background call. I still need to check whether the old methods are deleted or deprecated, and I need to catch any callers I miss.

A test should pin down three things. Each of these runnables runs on the main looper. It runs only after its delay. A search still fires only when the length is unchanged.